The TikTok binding screen is written against the old internal toolkit: the common.kit HTTP request and toast classes, common.kit AppUtils preferences, and the common.lib click aspect. It also talks to TikTok through opaque single-letter classes and fields. Other screens such as phone binding and payment-password setup are moving to the hjq HTTP/toast libraries, the app-level AppUtils and click guard, and the public TikTok Open SDK. This screen needs the same move so it still compiles and behaves as before: bind and unbind requests, the toast on failure, the TikTok authorize call, and the fast-click guard.

Right now this activity reads the "is_tiktok" preference with AppUtils.getSpString. It treats the exact string "1" as bound and anything else as unbound. It builds its TikTok client through b.a.q.a.o(this), with the types c.d.a.a.a.b.a and c.d.a.a.a.c.c.a. On a click while unbound, it fills fields g and d of a fresh request with "user.info.basic" and "116", casts the client to c.d.a.a.a.g.a and calls a() on it. Network calls go through common.kit's HttpRequest with setApi/execute, and failures call ToastUtils.showText.

The neighbouring activities are switching to com.hjq.http.request.PostRequest, com.hjq.toast.ToastUtils, app.util2.AppUtils and app.aop.ClickGuard, so the old imports here will probably stop resolving. I want this file on the same footing. The TikTok part should use the named SDK types the other screen already imports: TikTokOpenApi, TikTokOpenApiFactory and Authorization.

The mapping is mostly mechanical. HttpRequest becomes PostRequest, setApi becomes api, and execute becomes request. The callbacks BindTikTokBindCallback and BindTikTokUnbindCallback stay as they are. getSpString becomes getUserString for both "is_tiktok" and "user_id". showText becomes show. For TikTok, the client becomes a TikTokOpenApi created by TikTokOpenApiFactory.create(this), and authRequest becomes an Authorization.Request. I set scope to "user.info.basic" and state to "116", then call tiktokClient.authorize(authRequest) directly, with no cast. I am matching g to scope and d to state because of the values they hold. That pairing deserves a quick check against the SDK fields. I could have kept the opaque types and only swapped the toolkit, but other files are already moving to the Open SDK names, and mixing the two would be worse.

The click handler fills in the aspect by hand. ClickAspect.aspectOf() becomes ClickGuard.aspectOf(), and the field lastClickId becomes lastClickViewId. The comparison is unchanged: a click is dropped only when it comes within anno.value() of the last accepted click and lands on the same view id. Otherwise the time and id are recorded and the switch runs. This field rename has to match in every activity that fills in the guard the same way. BindPhoneActivity and BindPhone_SetPayPwdActivity are moving together with this one, and any other users still need a look. The inline comments still mention ClickAspect, which is slightly stale but does no harm.

A few things must stay exactly as they are. The unbind path still only asks for confirmation through the dialog. requestUnbind and onTikTokSuccess both still send type "3". The auth code still goes in as both only_id and access_token. The user id still comes from the "user_id" preference, read through the application context. I need to confirm that getUserString reads the same store getSpString did. If it reads a different file, a user who was bound before would show as unbound after the update.

For testing, I would check that a stored "1" shows the bound state and anything else shows the unbound state. I would also check that the authorize request carries that scope and state, and that a successful auth code produces a bind request with type "3" and the code in both token fields. For the click guard, two quick clicks on btn_bindtiktok inside the window should fire once, while clicks on different views should both go through.